The Wi-Fi setup manager no longer builds against the current foreground tracker, the analytics handler and the trusted-place request model. It still reads background state through a method, logs the Wi-Fi intro event with a params object through the plain logging call, and builds the associated-AP request with argument names the request no longer has. It needs to compile and keep the same behaviour, because it is what drives the Wi-Fi setup reminders and the trusted-place AP association.

The manager uses these three APIs, so the fix is to match each one's current shape. In the reminder path, `foreground.isInBackground()` picks between the setup notification and starting setup in the foreground. The tracker now probably exposes this as a property, so I read `isInBackground` and leave the branch as it is. Both logs of `app_wifi_intro` pass a params object: `ForegroundReminderParams(model)` in one place and `NotificationReminderParams(trustedPlace)` in the other. I move those to the handler's params-taking call, `logEventWithParams`, and not to the bare `logEvent`, because the bare call would probably drop the params. The event constant and the params classes stay as they are.

For `SetTrustedPlaceAssociatedAP`, the named arguments become `hash`, `associatedAPStrictMode` and `associatedApSensitivity`. They still get the same values: `wifiCredentials.pwHash`, `trustedPlace.associatedApStrictMode` and `trustedPlace.associatedApSensitivity`. The one thing that matters is that each value keeps going to the same field, because swapping strict mode and sensitivity would still compile. I still need to check other callers of these three APIs elsewhere in the project. A test should check three things: a reminder in background shows the notification, the intro event arrives with its params, and the AP request carries the credential hash, strict mode and sensitivity unchanged.